RecognitionActivity loads its preview image and saved file through Glide by chaining two calls with unclear names, `c_2.c(this).h(this)`. Readers cannot tell which request manager this produces or how it is tied to the activity. Replace these with Glide's standard entry point for an activity, so loading reads plainly and matches Glide's documented usage.

Both image loads in RecognitionActivity get their request manager through `com.bumptech.glide.c_2.c(this).h(this)` and then cast it to AppRequestManager. One load takes the media preview URL, the other a local file, and both go into `recognitionImage`. The chain probably amounts to Glide's `with(activity)`, but the names make that hard to check. The Glide module now hands out AppRequestManager instances through GeneratedRequestManagerFactory, so `Glide.with(this)` returns the same type and the existing casts still hold. The lifecycle binding to the activity also stays the same.

I could route through GlideApp.with, but that takes a Context. Calling `Glide.with(this)` directly keeps the activity overload and its lifecycle tracking. It also matches what NewsfeedActivity now does. Only the manager lookup changes; the load, asImage and into calls stay as they are. A test should check that both paths still load into `recognitionImage` without a ClassCastException.